In the goods panel animator, `slideOutView` names its animator `translationInAnimator`, even though it moves the panel out: it animates TRANSLATION_Y from 0 to the slide distance. The wrong name makes readers confuse the slide-out path with the slide-in one. The local name should describe what the animation does, and behaviour should stay exactly the same.

In `slideOutView`, the animator built with `ObjectAnimator.ofFloat` moves `goodsContainer` along TRANSLATION_Y from 0 to `getSlideDistance(goodsContainer)`. It uses a 300 ms duration and a BezierInterpolator, and its end listener ends by calling the caller's `animatorListener.onAnimationEnd`. All of that is a slide-out, but the variable is called `translationInAnimator`. That name was probably copied from a slide-in counterpart. Anyone scanning the file could mix up the two directions. I'll rename it to `translationOutAnimator` at its declaration and at every use: setInterpolator, setDuration, addListener and start.

This is a rename of a local only. The values, the interpolator, the duration, the listener body and the call order all stay the same, so nothing outside the method is affected and there is no new behaviour to test. The same kind of naming cleanup is being done alongside in nearby code, such as `presenter1`, `stringBuffer` and capitalised locals. Before finishing, I should confirm that no other reference to the old name remains in the method, so it still compiles.